When the gallery opens a picture stored on the device, the loader first delivers a thumbnail and then the full image. The gallery treats either callback as the end of the load, so the first one ends it early. Each load should produce exactly one result: the full picture, or its thumbnail only when the download fails.

Right now the loader's run path calls loadThumbnail(remotePath, cacheFile) and then, if not stopped, calls downloadFile and fires callBack.downloadImageLoaded on success. That gives the gallery two callbacks per image. It takes whichever comes first, presumably the thumbnail one, as the finished load, so the later full-image callback arrives after it has stopped waiting. One option is to keep both calls and teach the gallery to wait. But the gallery treats one callback as the whole result, so the better fix is to make the loader send just one.

So I try the download first. On success, if the load has not been stopped and callBack is non-null, I report the cached file path. On failure, if not stopped, I fall back to loadThumbnail. Per my comment, that path reports the thumbnail, or null when there is none. I still need to check that loadThumbnail really passes null in that case. The class comment should describe the new order. Tests should pin three things: a successful download makes only downloadImageLoaded, a failed download makes only the thumbnail callback, and a stop suppresses both.